Our Java converter classes for optional unsigned shorts, records, enums and others, such as version gates, param specs and auth users, don't compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through the wrong interface. The bindings need to build and keep delegating to the shared default behaviour.

Each of these converters, including FfiConverterOptionalUShort, implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the inherited default by writing FfiConverter.super. Java only allows the Interface.super qualifier to name a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something these classes implement directly, so javac rejects the call. Even if it were accepted, it would skip any override that FfiConverterRustBuffer itself provides.

The fix is to qualify the call with FfiConverterRustBuffer.super, the interface each class actually declares. I could drop the overrides entirely and let the default apply, but keeping them changes less and leaves the explicit forwarding style intact. The same mistake repeats across many converter files, so every occurrence needs the same edit, and I still need to grep for any that remain. The real test is that the module compiles. A round-trip test should check that lowering a value and lifting it back gives an equal value, including the empty case for the optional converter.